In the after-sale application history list, rows sometimes show an approval message, refund amount or refund note that belongs to a different order. This happens when the current order has no value for that field, usually after scrolling. Each row should show only its own order's remark, refund amount and refund note, and show nothing for a field that is empty.

In the adapter's bind method, each text view gets a value only when the matching field of OrderInfoListBean is non-empty. Examples are getReturnRemarks for tvAuditRemarks, getRetreatingAmount for tvMoneyNum and getRefundsMessage for tvRefundsRemarks. When a field is empty nothing is written, so a recycled holder keeps whatever text the previous item left there. The audit-status switch later decides visibility. It probably shows some of these lines for certain statuses, so stale text can appear under the wrong order. The fix is to give each of these three checks an else branch that sets the text to an empty string. Then every bind fully overwrites the view's state.

I could hide the views in the else branch instead. That would conflict with the switch, which owns visibility, so clearing the text keeps that split intact. I leave the order number and the lines before the remark block alone here, although they may need the same treatment. I also update the leading comment to say the texts are cleared. A test should bind a holder with an item whose three fields are filled, then rebind it with an item whose fields are empty. It should assert that all three views end up with empty text.